The dialog title-bar lambda types its color field, its composer cast and its changed-flags helper with short, opaque names such as n0.t_2, U.n_2 and U.e_2.P. Nobody can tell what these are without chasing them down. They should read as the real Compose runtime and UI types, the way the sibling dialog and theme files are being cleaned up, so the code is readable and maintainable.

TitleBarLambda is a Function2 that casts its first argument to U.n_2 as the composer. It ignores changedArg and passes the captured changed flags, with bit 0 set, through U.e_2.P before calling DialogComponents.SnackbarMessage. The accent color field is typed n0.t_2?. These names hide intent. By how they are used, they are Compose's Composer, updateChangedFlags and Color. I am switching them to the fully qualified androidx.compose names instead of adding import aliases. That keeps each use self-describing in a small file and matches how DialogContentLambda writes its casts. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, as the other dialog files are getting.

Behaviour must stay exactly the same. changedArg is still unused, and the flags are still recomputed from the captured value with bit 0 set. The comment still refers to U.e_2.P, which I should probably update to match. The constructor signature changes type for accentColor, so I still need to check that callers constructing TitleBarLambda pass a Compose Color. A test should confirm the snackbar renders with the same labels, color and duration, and that recomposition with arbitrary changedArg values behaves as before.